The advertise model class is called AdData, which says little about what it holds. Almost everything in the ads module passes it around: the DAO that reads and writes advertise rows, the ads manager, the fragments, the adapters, and the server response wrappers. The vague name makes this code harder to read and search. I want the class to get a name that plainly says it carries one advertise's information, with every user updated to match. Nothing should behave differently: the same rows come back from the cached and non-cached queries, and server responses parse the same way.

The DAO builds a ContentValues row from an AdData in toContentValues. getCachedAdvertise and getNonCachedAdvertise each walk a cursor over ObAdsContentProvider.ADVERTISE_URI and make a fresh AdData per row, filling adv_id, adv_name, adv_description and so on through its setters. Both return an ArrayList<AdData>. The javadoc on toContentValues already calls the parameter a "class which contain advertise information", so the name AdvertiseInfo says what the comments say. This is a naming problem, not a behaviour problem.

Java has no type alias, so I can't keep both names cheaply. A thin subclass or a wrapper would leave two types in circulation, and lists typed one way wouldn't be assignable to the other. A straight rename everywhere is cleaner. Inside the DAO I only change the types: the parameter of toContentValues, the two return types, the local lists and the per-row objects. The cursor handling, the column names and the comment about both cache flags starting at "0" all stay as they are.

The type flows outward, so the callers have to move together. AdsManager.getAdvertises returns the DAO's cached list, and its loop over getNonCachedAdvertise feeds cacheImage2. AdHost keeps firstFiveAds, otherAds and cachedAds, and its cacheAdvertise loop also calls cacheImage2. The same type appears in the lists held by AdsAppsFragment and GamesFragment, and in HorizontalAppAdapter, MarketingCardPagerAdapter and InHouseAdAdapter. ListResponse and AdvertiseResponse2 declare Gson-deserialized ArrayList fields of this type. Since Gson takes the element type from the field's generic signature, those declarations must change too. The cacheImage2 methods take this type, so they need updating as well. I'll grep the whole project for any other reference, including imports, proguard keep rules and reflection strings, because a missed keep rule would only break at runtime.

A test should show that nothing moved. A row written with toContentValues should come back from getNonCachedAdvertise with the same id, name and description, and not from getCachedAdvertise while both flags are still 0. Parsing a sample response through ListResponse and AdvertiseResponse2 should fill result and app_ads with the same field values as before. The @SerializedName annotations live on the model class itself, so they should carry over with the rename.